The historical delivery order query fails when a ship record comes back with no item list. Converting the missing items throws a NullPointerException, and the whole query response is lost. A shipment with no items should still appear in the results, with an empty goods list instead of an error.

For each ship detail, the service copies the header from getOrdShipRspBO into a CceEstoreHisDeliveryOrderBO. It then turns the item list into goods BOs by serializing getOrdShipItemRspBOList to JSON and reading it back with JSON.parseArray(...).toJavaList. When the item list is null, the serialized string becomes the JSON null, and parseArray returns null for it. The chained toJavaList call then throws a NullPointerException. The sibling service in the other file notes exactly this, and it gets the same fix.

I plan to check the source list for null before converting it. A null list gives a fresh ArrayList, and a non-null list goes through the existing JSON conversion unchanged. Guarding on the source list is clearer than testing the parsed result, and an empty list is friendlier to callers than null. The file probably needs an ArrayList import if it lacks one. A test should use a ship record with a null item list and assert it still appears in rows with an empty, non-null goods list. It should also confirm that a populated list still maps field by field.